The ad position callback hard-casts the host's view to GameView every time it shows a banner, interstitial or video ad, dismisses loading, or reports an ad error. The host's view accessor probably already provides all of these calls. The casts are noise, and they tie the callback to one concrete view type, so a mismatch would surface as a runtime crash rather than a compile error. The callback should talk to the view through the type the host already exposes. Ad creation, loading dismissal, error codes and error messages must behave exactly as they do now.

Today the callback reacts in three places: on a request failure, on a business error, and on a successful response that refreshes the cached banner, interstitial and video position lists. In each place it calls `host.getIView()` and casts the result to `GameView`. It then calls `createBannerAd`, `createInterstitialAd`, `createVideoAd`, `dismissLoading` or `adError` on it. The failure and business-error paths share the same shape. They create the ad when `AdConstant.admobAppId` is set and the matching position list is non-empty. When `AdConstant.admobAppId` is not set, they compute an `adFunctionValue` from `position`, `style` or `screenorientation` and report code 1001 through `adError`. For video, they dismiss loading first.

No other file needs to change for the calls to compile without the cast. That means the type returned by `getIView()` probably already declares these five methods. So every `(GameView)` cast is either redundant or narrows to a type the compiler cannot check. Either way, the cast hides which contract the callback actually relies on. It also turns a possible type mismatch into a `ClassCastException` at runtime instead of a compile-time error. `RequestErrorHandler.handleBusinessError` already receives `host.getIView()` without any cast, which is a small sign that the uncast reference is the intended one.

One alternative is to keep the cast but hoist it into a local variable at the top of each method. That would reduce clutter but keep the coupling to `GameView`. Another is to add an `instanceof GameView` guard, but that would quietly skip ad creation for other view types and change behaviour. The plain route is to call the methods on the reference the host hands back and let the declared type carry the contract. I still need to confirm that `getIView()`'s return type really does declare all five methods with matching parameter lists, including the `Integer` argument and the error-code-plus-message overload of `adError`.

Edge cases mostly concern what must not change. In the success path and the business-error path, the existing `host.getIView() != null` checks stay as they are. Removing the cast does not alter what happens when the view is null. In the failure path, the first branch calls the view without a visible null check in this file. That gap is there today as well and is outside this task. The ordering stays the same: `dismissLoading` comes before the video branch, and `handleBusinessError` runs after any creation or error report. The existing comment notes that when no video position is cached, loading is cleared and nothing is created or reported. That remains true.

Nothing else should need editing. The change is confined to this callback, and the message strings and the 1001 code stay byte-for-byte identical. I will, however, still check whether any other callbacks cast the host's view the same way. They would be worth aligning separately, but not in this change.

A test should drive each of the three paths with a stub of the view type that `getIView()` declares. It should assert that the right `create*` method receives the `adUnitId`, the app or publisher id, the first cached position, the `adId` string and the integer from `adParams`. For the error branches, it should check that `adError` is called with code 1001 and the unchanged messages. For type 3, it should check that `dismissLoading` is called. The key point to pin down is that none of this depends on the stub being a `GameView`.